When a paid ride has waited five minutes since it was last changed, the order page reloads the order on every one-second tick for the whole of that minute. That floods the server with requests and reloads the screen again and again. The page should fetch the order once when the five minutes are up, then not again that minute.

Today the timer task reads orderDetails.getModifyTime() and works out whole minutes elapsed. When that value equals 5 it calls loadOrderInfo() directly. The value stays 5 from 300 s through 359 s, so on a one-second timer the reload fires on every tick of that minute. It also runs on the timer's thread rather than the UI thread. The cause is that the condition checks a window of time, not a single event. I'll keep a field, awaitReloadModifyTime, that holds the modifyTime that has already triggered the reload. I only ask for a reload when mtm is 5 and the stored value differs. Then I record it and post to mRefreshHandler so the reload runs on the UI thread. I key on modifyTime rather than using a plain boolean because the reload restarts this timer, and a boolean could reset or stick wrongly. If the server's modifyTime changes, the new wait gets its own single reload.

I still need to confirm that mRefreshHandler's message 0 leads to loadOrderInfo. A test should open a ride whose modifyTime is just short of five minutes old and change the street on the server. It should then see the page show the new street, change the street again, and check that the page keeps the first value for a few seconds.